The activation gate and the update screens currently draw nothing. A phone that is not activated opens to an empty activation screen, so nobody can register, see or send the activation request, or enter a code. The startup update prompt, the what's-new notice, Settings' version panel and release notes are empty too. Users need the two-step gate: a registration form, then the request with WhatsApp, SMS and Copy buttons and a code field. They also need the update dialog, the what's-new dialog and a manual "check for updates" panel. Both languages must work.

Today `ActivationScreen`, `ContactButtons`, `UpdateBanner`, `VersionCheckScreen` and `releaseNotes` in `AppScreens` have empty bodies. The shell calls into them, so the gate and the update flow compile but show nothing. The pieces they should use seem to exist already: `LicenseSaveAction`, `LicenseActivator`, `ShareIntentAction`, `CopyRequestAction`, `StartupUpdateCheck`, `ScreenPanel`, the `TextSanitizer` variants, and `AppHelpers.loadRegistration`/`getDeviceId`. So the work here is mostly composition: state, groups and wiring.

For the gate I keep one `step` state. It starts at step 2 if `loadRegistration` already returns a saved registration, so closing the app on step 2 does not throw the user back to an empty form. The form fields also start from that saved record, so "Edit registration" reopens it filled in. On step 1 I build a `missing` list every composition. It holds the role if none is chosen, a blank name, blank school and UDISE only when the chosen role's `showsSchool` is set, a blank EMIS, and an email whose trimmed value fails `Registration.EMAIL_PATTERN`. The "Please fill in: …" line shows only after a Save attempt (the `error` flag) and only while something is missing, so a fresh form is not scolded. `LicenseSaveAction` gets `missing` as its remember key, so its captured copy stays current. Step 2 shows the device id and the request in a panel, then `ContactButtons`, the code field with its error line, Activate, and a text button that sends the step back to the form.

I put the request text in one `activationRequest(context)` function so that the panel, Copy, WhatsApp and SMS all use the same string. It marks the title with asterisks for WhatsApp and adds the School/UDISE line only for roles that show a school. It assumes a saved registration, which holds because it is only reached on step 2. `ContactButtons`' first parameter really is the language (it picks "Copy"/"நகலெடு" and goes to `CopyRequestAction`), so I rename it from `enabled` to `tamil`.

I repeat remember-with-key and mutableStateOf many times, so I add small private `remember` and `state` helpers. Each runs inside its own replaceable group. I also add a `field` helper for the outlined text fields. The conditional blocks (error lines, the school fields, each step branch) need balanced start/end group calls, or recomposition will misalign slots. I also need to set each restart scope's `d` on every return path.

`UpdateBanner` launches the startup check once as an effect with a fixed key. It shows the update dialog while `prompt` holds a release; dismissing it records the release the way Later does. Otherwise it shows the what's-new dialog while `UpdateChecker.showWhatsNew` held at start and the user has not closed it. `VersionCheckScreen` keeps `status` and `checking` states and a coroutine scope, and hands them with the localized messages to `ScreenPanel`. `CheckForUpdateAction` also needs a body: it sets checking, clears the old status and launches `ManualUpdateCheck`. `releaseNotes` resolves the English/Tamil pair for the profile language and skips blank notes.

The tests should pin these down. A partial form gives "Please fill in: EMIS ID, Email" and stores no role. A valid save stores the sanitized `Registration`, and step 2 then shows "Step 2 of 2", the device id and the request text. Copy puts the exact request on the clipboard with a "Copied" toast, and WhatsApp and SMS fire intents. On the update side, a served newer version shows "New version 1.4.0 available" with its notes, notifies once, and after Later stores `promptedCode` and stops prompting.